Tests that simulate a new process with GameHost.freshProcess() still leak state from one test to the next. Non-final static fields go back to their first values, but static final fields holding lists, sets or maps keep whatever items earlier tests added or removed. A later test then starts with cached or registered entries that a real fresh process would never have. The wanted outcome is that a fresh process also brings the contents of every static collection and map in the app classes back to what they held at first, so each test starts from genuinely clean state.

Today freshProcess, on its first call, walks appClasses() and records a copy of every static field that is neither final nor synthetic in firstValues. On later calls it writes copies of those values back. Final fields are skipped entirely, because a final field cannot simply be reassigned. That is exactly where the leak comes from: a static final List or Map is the same object for the whole JVM, so items one test adds are still there in the next test.

I don't want to force final fields writable through reflection. That is fragile, and code that already holds a reference to the container would keep the old object. Instead I keep the same container and restore its contents. On the first pass I widen the filter to all non-synthetic static fields. Non-final ones still go into firstValues as before. Any value that is a Collection or a Map, final or not, also has a snapshot of its items recorded in a second map, firstItems. That map has to be an IdentityHashMap keyed by the container object itself, because equals and hashCode on collections depend on their contents, which change. On later calls a refill helper clears each container and addAll/putAll's the snapshot, with Map checked before Collection.

There are edge cases. For non-final fields, the reassignment runs before the refill. If copy() returns the same object for a container, the refill then restores its items too. If copy() returns a new object, refilling the old one does no harm. A container that was null at first is never tracked. An unmodifiable container would throw on clear. I believe the app has none, but that still needs a look. A test should add an entry to a static final map or list, call freshProcess, and assert that the original items are back in the same instance.